When the splash screen asks whether the signed-in user is new, it always gets "not new", even when the server reports that the user is new. The answer comes back before the init data has been loaded, so new users are routed as if they were returning users. The check should return the real new-user flag. A test should confirm that a new user is identified.

At present, `isNewUser` in `SplashViewModel` sets a local `newUser` to false. It then launches a coroutine in `viewModelScope` that collects `initRepo.loadJsonWithRefresh(registration.isLoggedIn())` and sets the flag from the result. The function returns `newUser` straight after the launch. The coroutine has not run or finished by then, so the caller always sees false. The simplest fix is to make `isNewUser` a suspend function and `join()` the launched job before returning. Callers then wait for the load. This keeps the existing launch-and-collect body and its try/catch. I could rewrite it to collect the flow directly, but that would change more than needed. One edge case: if the load throws, the catch prints the error and the function still returns false. Every caller of `isNewUser` now has to run inside a coroutine, and those call sites probably need a look.

For the test, I sign in and set `new_user` to true on the first stored user in the test server. Then I call the suspend function from Java by passing a `Continuation`. If the call returns a value rather than `COROUTINE_SUSPENDED`, I take that value directly. Otherwise I idle the main looper in a bounded loop until the continuation resumes. The test asserts the result is true.